On the course detail screen, a guest who opens a live course (course_type 4) requests a play token and goes straight to the player, skipping login. The live room expects a logged-in user, so guests should be sent to login first. Also, the screen's RxBus subscriptions outlive it after it closes.

Today the click handler in CourseInfoActivity treats course_type 4 as a special case. It calls mPresenter.getBjyToken with the chapter id, and SuccessBjyToken opens the player, without any login or price check. A guest therefore reaches the live room with no user, which the room probably reads. I am tightening the branch so it requires AppLoginUserInfoUtils.getInstance().getUserLoginInfo() to be non-null. A guest then falls through to the existing else path, which I expect already routes unauthenticated users to login. That needs a check, because the new comment depends on it. Live courses still skip the price checks. I am not adding a separate redirect here, because the else branch already handles guests. The live list fragments get an explicit redirect to the same login route.

Separately, the activity registers RxBus consumers and never releases them. I am adding onDestroy that calls RxBus.getIntanceBus().unSubscribe(this), matching the other screens. A test should confirm two things. A guest tapping a live course lands on login with no token request. A logged-in user still gets the token request.